Looking up items from the filter and color preset data stores gives back a generic item, so every caller such as layer option parsing has to cast to FilterPresetItem or ColorPresetItem. The stores should return their own item types directly, so callers need no casts and type mistakes are caught when compiling.

Right now, when Layer parses a filter option, it calls FilterPresetData.data().getItem with either an item name alone or a category name plus an item name, depending on whether the split option has two parts. It then casts the result to FilterPresetItem. The color option path does the same thing with ColorPresetData and ColorPresetItem before calling updateSourceName. The casts exist because getItem probably returns a shared base item type. A wrong store would therefore fail only at run time, with a ClassCastException.

I want the preset data classes, or their shared base, to carry the item type, probably as a generic parameter, so getItem returns the concrete type and these casts can go. The other choice, overriding getItem with a covariant return in each subclass, repeats code for every store. The null checks on filterItem and colorPresetItem still apply, because lookups can miss. Other callers of getItem in other files need the same cleanup, and there may be unchecked-cast warnings inside the base. A test should check that a lookup by name, and by category plus name, returns the right typed item and returns null for an unknown name.